The short-video "look" fragment, where users swipe vertically through clips, no longer builds. The pull-to-refresh library it depends on now uses different package names. The player manager, the play-URL helper and the TikTok-style page view have renamed members. The view model now has to be built from the app's data repository, not from the factory object. The sibling short-video screens are being brought in line in the same pass. This fragment should compile against the current APIs and behave as it does today: autoplay, page switching, replay and the action button.

Today the fragment still calls the old names. It logs through a class under the ExoPlayer util package whose name, Oooo000.OooO0o, is unclear and says nothing about what it does. It imports the refresh header, footer, listener and RefreshLayout types from com.scwang.smartrefresh.layout.*. In playVideoAt it uses VideoPlayerManager.removeFromParent and DeviceInfoUtil.resolvePlayUrl. It wires clicks on tikTokView.replayView and actionView, and toggles contentLayout and completeLayout. initViewModel passes AppViewModelFactory.getInstance() straight into the SmallVideoLookViewModel constructor.

None of those names match the code around the fragment any more. The refresh library's types now live under com.scwang.smart.refresh. The footer and header have moved into their own footer and header packages, not under layout. VideoPlaySmallLookActivity already uses tikTokView.actionButton and is moving to buildPlayUrl and handleActionClick. SmallVideoListActivity is moving to LoadingImageLoader.loadImage and to tikTokView.errorRoot. So the page view, the URL helper and the image loader have clearly settled on new names. This fragment has to follow them. The constructor argument is probably a repository now, and AppViewModelFactory.provideRepository() supplies it. I should still look at the SmallVideoLookViewModel constructor to confirm the parameter type before relying on that.

I want a pure rename with no behaviour change. I'll switch logging to com.google.android.exoplayer2.util.Log.d, which takes the same tag and message and says plainly what it does. I could wrap the old helpers or add aliases so the fragment keeps compiling untouched. That would keep two names alive for the same thing, and the sibling screens are already moving to the new ones. The refresh library has no alias option, because its packages really did move, so the imports have to change regardless. For the view model, I'll inline the repository call rather than keep a local factory variable that nothing else uses.

playVideoAt itself must stay the same. The player is reset and released, caching is disabled, and the player is detached from its old parent. It is added at index 0 so the page's overlays draw above it, then given its URL and started. currentPosition is set only after start, so that onPageSelected returns early for the page that is already playing. The replay and action listeners are rebound on every switch and act on currentHolder. The replay handler must still show the control layout, hide the replay layout and call videoView.replay(false). Swapping those two visibilities by mistake during the rename would leave a blank page, so I'll check them against the field meanings in the page view. BaseApplication.OooO00o() stays as it is because nothing in this task calls for touching it.

Beyond this fragment, the other short-video screens need the same refresh imports and member renames, along with the ViewPagerLayoutManager package move and the verify-event renames in SmallVideoListActivity. Layout XML that names the refresh header or footer by fully qualified class probably needs updating too. The Gradle dependency for the refresh library should also be checked, since it decides which packages resolve.

For testing, the first check is that the module compiles. Beyond that, a test should confirm a few behaviours. onInitComplete plays the initial position. Selecting the current position again does not restart playback. Tapping replay makes controlLayout visible, hides replayLayout and restarts the video. Tapping the action button still reaches DeviceInfoUtil.handleActionClick with the host activity.